The share center list misbehaves in several ways. After the first unfiltered load, scrolling to the bottom says there is nothing more, even when the server has more pages. If the search box text changes between pages, later pages come back for a different query and get mixed into the list. An empty later page wipes out the rows already shown. A response with no data at all, or one that arrives after the screen has been closed, can crash. Paging should work from the first load, keep one query per list, and never lose or crash on rows.

Right now two paths fill the list. loadData's first unfiltered request goes through shareCenterCallback, which calls adapter.setItems with the returned rows but touches neither currentPage nor pageCount. loadList handles filtered and paged requests and is the only place that updates those two fields. Because pageCount starts at 0 and is documented as staying 0 after the first load, loadNextPage reports TheEnd until some loadList call has succeeded. That is the reason paging does nothing after the initial load. The fix is for shareCenterCallback to set currentPage to 1 and take pageCount from result.data.pageCount whenever rows come back. I would rather do that than send the first load through loadList, because the first load uses a separate callback that also sets the footer to None when it is empty, and I don't want to change that behaviour here.

The second problem is in loadList. It reads editText.getText().toString().trim() on every call, including next-page calls. If the user types in the field without submitting and then scrolls, page 2 is fetched for a new query and appended to rows from the old one. I'll keep the trimmed text in a searchKey field, set it only when page == 1, and pass that field for every page. That way a refresh picks up whatever is in the box, and continuation pages stay on the same query. One edge case still needs a look: searchKey is null until the first loadList with page 1. A next-page call that follows the initial shareCenterCallback load would send null as the keyword. The first load is unfiltered, so null is probably what the API expects for "no search", but I should confirm how getShareCenterList handles a null key compared with an empty string.

The empty-result branch has its own faults. Its condition requires result.data to be non-null, so a null data object falls into the else branch. That branch reads result.data.rows and probably throws. I'll make the branch cover null data, null rows, and zero rows. Inside it, the current code clears the adapter no matter which page was asked for, so an empty page 3 wipes pages 1 and 2. It also never stops the swipe spinner on a refresh. Clearing the rows and calling setRefreshing(false) should happen only when isRefresh. The toast and TheEnd footer state stay for every page.

All of these callbacks are asynchronous and write to swipeLayout, adapter, loadingFooter, and the trade and area lists after the fragment's view may already be gone. I'll return early when getView() is null in the loadList success and failure handlers, in shareCenterCallback, and in the area and trade callbacks. In shareCenterCallback and the two model callbacks, the log line calls result.toJson() before the check, so a null result would still fail there. I'm leaving the logging as it is.

The comments on pageCount, currentPage, and shareCenterCallback describe the old behaviour, so they need rewording to match. I also need to check loadNextPage's comparison against pageCount and currentPage, to make sure that once the first load sets pageCount, it asks for page 2 and not page 1 again.

Tests should cover these cases. An initial load with pageCount greater than 1 followed by a scroll should request page 2. Editing the field and then scrolling should still send the original keyword, while a pull-to-refresh sends the new one. An empty page 2 should keep the existing rows and show TheEnd. A refresh with empty or null data should clear the list and stop the spinner without a crash. A response that arrives after the view is destroyed should do nothing.